Placing the jewelry configurator selector in an XML layout doesn't work today. Inflation fails because the widget has no option group yet. It should inflate empty, then build itself normally once its option group is assigned and it is created, like the code-constructed selector does.

JewelryConfiguratorSelector's initialize inflates its child layout and reads the lateinit itemConfigurationV2 straight away. The constructor that takes an AttributeSet probably calls initialize before anyone has had a chance to call setProperties. That read throws, so inflating the widget from a layout fails. I could drop the initialize call from that constructor. I prefer an early return in initialize when itemConfigurationV2 is not yet initialized. It protects every path into initialize, and it lets the attribute-set path work the same way as the one-argument constructor: the caller runs setProperties and then create. The later create still builds the children, because by then the property is set.

One edge case stays. If create runs without setProperties, initialize now quietly builds nothing, and the title line in create still reads the lateinit and throws. I'll update the precondition comment on create to say exactly that.

The test should build the selector with a Robolectric attribute set under IlluminexApplication and give it a "Metal" option group from JSON. Then it calls setProperties and create, and checks that there is exactly one child and that getInfoKey returns "Metal".